The search-result handling class refers to RxJava and EventBus types through short, unclear names such as `io.reactivex.disposables.b_2`, `io.reactivex.b0.g`, `io.reactivex.f0.a.b(...)`, `io.reactivex.z.b.a.a()` and `org.greenrobot.eventbus.c_2`. Readers cannot tell what these are: a disposable, a consumer, a scheduler built from a thread pool, the main-thread scheduler, the event bus. Please have the code use the libraries' readable public names so it is easier to maintain, with no change in behaviour.

In SemanticManager, `continueUserAction` returns `io.reactivex.disposables.b_2`. `SemanticSearchSubscriber` implements `io.reactivex.b0.g<SemanticResponseBean>`. The search chain subscribes on `io.reactivex.f0.a.b(RequestUtils.fixedThreadPool)` and observes on `io.reactivex.z.b.a.a()`. The open-player event goes through `org.greenrobot.eventbus.c_2.c().k(...)`. I am swapping each of these for what it means: `Disposable`, `functions.Consumer`, `Schedulers.from(...)`, `AndroidSchedulers.mainThread()` and `EventBus`. I am fully qualifying them in place instead of adding imports, to keep the edit local and match the existing style in this file. The chain's method calls (`Y`, `K`, `U`) and the `c().k(...)` call on the bus stay as they are, because only the type names are in scope.

The return type of `continueUserAction` must match `UserActionContinuable`. That interface's other implementers, such as `UserActionAdapter` and `RecommendManager`, move to `Disposable` at the same time, so the signatures stay consistent. Some other call sites still use `io.reactivex.z.b.a` for the main-thread scheduler. That is outside this file and does not block it.

Behaviour must not move. The search should still run on the fixed thread pool and deliver results on the main thread, with errors routed to `onSearchError`. The player-open event should still fire only when the player isn't showing or the type has a broadcast. A test should pin these down: where the callback runs, that errors are routed, and that the event is posted under that exact condition. The module also has to compile against the readable names.